In GameManager, several names do not match what they hold, which makes the download code hard to read and easy to misuse. The static timeout is called currentActivity, though it is an int set to three times AppContext2.DEFAULT_TIMEOUT and passed as the fetch timeout. Inside the download task's run method, the ConfigLoader instance and the two strings handed to LogUtils.log carry names like Logger1, Logger2 and Logger3, which say nothing about their roles. I want these renamed to reflect their purpose, with no change in behaviour, so future changes to the failure path are less error-prone.

The download task's run method creates a ConfigLoader, builds an HttpRequest from adId, and calls fetch with the request and the class constant currentActivity. That constant is a public static final int equal to AppContext2.DEFAULT_TIMEOUT * 3. It is plainly a timeout, yet its name suggests an Activity reference. The loader local is named Logger3, and in the failure branch two String locals, Logger1 and Logger2, are filled from Base64DecryptUtils and HexDecryptUtils calls, sometimes with popupConfig.getUrl(), getBackupUrl() and adId appended, and then passed as LogUtils.log(Logger2, Logger1). Because of these names, it is easy to miss that the second one is the first argument.

I'm renaming currentActivity to TIMEOUT, Logger3 to loader, and the two strings to message and tag, chosen by position: whatever goes first into LogUtils.log is the tag, and the one built by concatenation with URLs and adId is the message. The call becomes LogUtils.log(tag, message), so argument order stays exactly the same. I am not touching the encoded byte arrays or their keys. They are passed through unchanged, and I am not trying to interpret their contents. I considered adding comments or splitting the failure messages into helpers, but I'm keeping this a pure rename. That keeps the risk at zero and leaves the control flow easy to compare.

TIMEOUT is public static, so anything else that refers to GameManager.currentActivity would break. I need to search the project for other uses before renaming, and update any I find. The name TIMEOUT could also clash with, or hide, a field of the same name in AppContext2 or elsewhere in the class hierarchy, so I should check that too. The locals are scoped to run, so renaming them has no effect outside it.

A test should pin down behaviour that must not move. The fetch call should still receive DEFAULT_TIMEOUT * 3. When popupConfig is null, or not available, onDownloadFailed(adId, -1) is still called and LogUtils.log gets the same tag and message as before in each of the three branches. The success path should still reach onDownloadSuccess.